The shim files that give the instructions, requests and services screens their shorthand names have built up duplicate and unused aliases. One example is several copies of a tag accessor for MessageDialogFragment. This dead code should be cleared out so each helper has a single home and the shims stay small and clear.

In the instructions fragments' shim there is an internal extension property, MessageDialogFragment.Companion.tag, which only returns TAG. The requests shim has the same property. The Lifestyle and services shims each have a getTag() function that returns the same TAG. These are four wrappers around one constant. From the cleanup across these files, the callers probably don't need them, but I still need to check that no fragment in the instructions package reads MessageDialogFragment.tag. If one does, I can point it straight at TAG rather than keep a wrapper.

I keep the ConfirmationDialogFragment.Factory.tag property because it wraps getTag(), and the screens may still call it. Once the accessor is gone, the MessageDialogFragment import has no use in this file, so I drop it too. The same pass covers the other shims: the duplicate indexByKey helpers, the extra waiver-name aliases, and the Bulletin Board API methods that are defined twice. Nothing should change at runtime. A build would confirm that no caller is left, and the dialog-showing screens should still open with the same tags.